Config lookups across the app go through single-letter accessors on the config map: b for strings, c for booleans and a for classes. Callers cannot tell what they get back. The config map should be read through accessors whose names state the returned type, so lookups like the Admiral REST endpoint read clearly and are hard to misuse.

In AlexandriaServiceAgent.getUrl, the base endpoint comes from the config map's b accessor. The key depends on the build: BETA_ADMIRAL_REST_ENDPONT for beta, GAMMA_ADMIRAL_REST_ENDPONT for gamma, and ADMIRAL_REST_ENDPONT otherwise. The operation's formatted endpoint is then appended. Nothing is broken here. The problem is readability: b says nothing about returning a string, and the same letters show up in AdmiralAgent, the drawer, the pickup flows and elsewhere. I'm replacing the call with getStringValue and leaving the branching, the keys (including the ENDPONT spelling) and the String.format concatenation alone. Fixing the spelling would mean changing the config entries too, so it stays out of scope.

This only works if every caller moves at once. The call sites share the config map, so a renamed accessor has to be renamed everywhere, along with getBooleanValue and getClassForKey. I should grep for any leftover .a(, .b( and .c( calls on the config map. Unlike AdmiralAgent, this agent does not route UI-test builds to the gamma endpoint. That difference is not my concern in a rename. A test should confirm getUrl still returns the configured base for each build type with the formatted path appended.